The preferences screen still calls the old action bar helper and the old lifecycle stop hook. Those helpers are being folded into a shared UI helper and a renamed lifecycle method. Preferences should keep working as before, showing the app name as its title, and stay consistent with the other screens.

Right now PodcastPreferences sets up its action bar through ActionBarHelper. It calls setDisplayOptions with title shown and home-as-up off, then setTitle with the app name, and it disables the home button. In onStop it reports to LifecycleHelper.activityStopped. The action bar routines, along with the podcast title registry, are being moved into a single UiHelper class. The list and episode screens already use it, for example UiHelper.getActivityTitle. So this screen has to switch to UiHelper.setDisplayOptions and UiHelper.setActionBarTitle. I'm not using applyTheme or setupActionBar here. Preferences has no registry index, and setupActionBar would turn the home button on, which this screen deliberately leaves off.

setActionBarTitle also enables the title display. That matches what setDisplayOptions(true, false) already asks for. The stop hook becomes LifecycleHelper.onStop(this), and I still need to confirm that method exists with the same meaning as activityStopped. A quick check should confirm that the title reads the app name, the home button stays disabled, and stopping the screen still reaches the lifecycle hook.